In GraphAuthorsDelta, the grouping lambda that merges produced and received author PIDs per result copies the group key into a local `id` variable for no reason. Related code has the same pattern. The lambdas should use the key directly so they are easier to read, and behaviour should not change.

In GraphAuthorsDelta, the union of produced and received ResultAuthorPids is grouped by getId. Inside mapGroups, the key goes into a local `id`, the AuthorPid entries of every row are collected into a list, and ResultAuthorPids.newInstance(id, authors) is returned. The `id` local is just another name for `key`. It adds nothing and makes the reader check that the two never differ. I'll drop the local and pass `key` straight to newInstance. The accumulation loop, the bean encoder and the overwrite write stay as they are.

SparkPropagateOrcidAuthor has the same pattern in its EnrichingPair grouping, where `id` only feeds setId. I'll clean that up too, so both group-merge lambdas read the same way. This is a pure rename inside the lambda, so no logic or edge case changes. Existing tests of the delta output, one record per result id with the merged PIDs, should still pass without edits.